In `importSolutionWithLabel`, the request parameters are built with a throwaway local variable that exists only to be added to the list. The method should read more simply and directly. Its behaviour must stay exactly the same: the `labelMap` form field, URL, file upload and returned Boolean.

Right now `importSolutionWithLabel` creates a `NameValuePair` local from a `BasicNameValuePair` keyed "labelMap". Its value is the labelMap serialized with `new Gson().toJson`. The local is then immediately added to the `parameters` collection and never used again. The variable adds a line and a name without adding meaning, so I'm inlining the construction straight into `parameters.add`. The same tidy-up is happening alongside in `DataSchema`, where a `new Object[]{name}` wrapper passed to `Lists.newArrayList` is being dropped. Both are small readability cleanups, not fixes.

I'm not touching anything else. The URL format with `serverUrl` and `projectId`, the `postFor` call with the file stream, the "file" part name, `timeoutMillis`, and `getData()` all stay as they are. A null labelMap still goes through Gson the same way. A test, if any, should pin that the posted parameters still contain exactly one "labelMap" entry whose value is the JSON of the map, and that the returned Boolean still passes through unchanged.